The Java transformer that turns a UserJson into a PrettyUser stops compiling once UserJson exposes its data through property accessors instead of public fields, with the creation timestamp now in camelCase. It should keep building the same PrettyUser from the same data.

Right now call() reads public fields straight off UserJson: id, forename, surname, email, phone, phoneUnverified and the snake_case created_at. It already uses methods for validated, pending validation code and runner status. UserJson is probably becoming a Kotlin class like much of the surrounding code, so from Java those values are reachable only through getters such as getId() and getCreatedAt(). I could annotate UserJson with @JvmField to keep field access, but that would keep created_at in snake_case on the Kotlin side and work against the property-style migration seen elsewhere, so I switch the Java side to the getters.

The PrettyUser argument order must stay the same. The photo URL must still be built from the id. I still need to check that the nullability of the new properties matches what PrettyUser expects. A test should pin down that each UserJson value lands in the right PrettyUser slot, especially createdAt and phoneUnverified, and that the photo URL is built from the id.